The global that owns the active screen, the battle scene and the window size is reached as `Globals.sound`. Code that asks for the current screen, its zoom, the battle scene or the window dimensions therefore reads as if it were querying the audio system. This misleads anyone working on layout, settings or effects. The object should be reachable under a name that says what it does. Every caller in the settings panel, dialogs, overlays and effects should use that name, with behaviour unchanged.

Right now `Globals.sound` is the object I ask for `getCurrentScreen()`, `getBattleScene()`, `getWidth()`, `getHeight()` and `resize(...)`. In the settings panel's refresh callback, the current screen and the battle scene each get `refresh()` after the battle panel is laid out. The borderless-mode workaround compares `getWidth()` and `getHeight()` against the chosen resolution, and if they match it sets the window one pixel narrower first. The GUI-scale change calls `resize` with the current `Gdx.graphics` size. The touch layout sizes the panel to the full host area. None of this is about sound, so the field name is the problem, not the logic.

I'm renaming the global to `screenHost` and updating every reference, not adding a second alias field. An alias would leave two names for one object, and new code would keep picking up the wrong one. The rename is purely mechanical. Each call keeps its receiver, arguments and null checks. The guard on `getCurrentScreen()` and `getBattleScene()` stays, and so does the `res.width - 1` step. Comments that mention `Globals.sound` in the other callers, such as the touch-layout notes in the loader dialog and the monsterdex frame, need updating as well. Otherwise they point at a name that no longer exists.

Beyond this file, the dialogs that compute `(height - 500) / 4` offsets, the rain overlay and the intro effect that divide by the current screen's zoom, and the `Globals` declaration itself all have to move together, or the build breaks. A full compile is the main check that nothing was missed. I should also grep for any remaining `Globals.sound` usages, including ones that really mean audio, if there are any, since those still need a look before deciding what they should point to. Behaviour to pin down is unchanged: the layout positions, the borderless resize sequence and the refresh on scale change should match before and after.